Printed PDFs lose things the layout scripts ask for. Text can't be rotated, for example vertical labels. Text can't have an opaque background box; it is always drawn transparently over whatever lies below. The output has no bookmarks either, so readers can't jump between sections of long documents. The document model needs to carry text rotation, opacity and background colour, and an outline of bookmarks that each point to a printed page, so the PDF output can reproduce them.

Today a text element in PasDocument holds font, colour, alignment, charSpacing, a rotated flag and an angle. Its serialize method writes those values tab-separated. There is nothing for a rotation in tenths of a degree, nothing for an opaque fill, and no background colour. A PasNode has a caption, a level, data and children, but no link to a page. Nothing in the document represents an outline. PrintWrapper collects no text rotation or background mode either, and has nowhere to store them on the element.

I'll add rotation, opaque and backgroundColor to the text element, with defaults of 0, false and 0 so existing text draws as before. I'll append them to the end of serialize, so the current field order stays the same. The colour goes through PasGraphics.swapRedBlue like the other colour fields probably do.

PasNode gets a pageIndex. It is 0-based, and -1 means "no page". I reset it in clear() so reused nodes don't keep stale targets. For bookmarks, I'll wrap a hidden root PasNode in a small PasOutline with isEmpty(), rather than pass loose nodes around. The config empties the outline, and PrinterLayout writes the root's children.

Tests should check three things. First, the new serialized fields appear after angle with the swapped colour. Second, clear() resets pageIndex to -1. Third, a fresh PasOutline is empty and stops being empty once a child is added.

PrinterLayout has to map pageIndex onto real PDF pages, and that mapping needs a look once leading documents come before the printed pages.